Reloading the line style configuration file while it contains a bad line currently damages the line style table. The reload throws, but the styles that loaded fine before are no longer intact. A failed reload should leave every previously loaded style in place, so that strokes looked up by style number keep working until the file is fixed and reloaded.

Today readLineStyleFile assigns new, empty arrays to configLineParameters and systemLineStyleParameters before it parses anything. It then fills the built-in solid and no-line slots and decodes each line into the new arrays. If LineStyleParameter.decode throws partway through, for example a NumberFormatException on a bad dash value, the fields already point at half-filled arrays. Any styles that were loaded before are lost, and getStroke, which looks styles up by position, can hit null slots. The lazy load in getSystemLineStyleParameters does not rescue this, because it only checks for null.

My fix is to build the arrays in locals and assign both fields only after every line has decoded. That keeps the swap all-or-nothing without copying or catching anything. The exception still reaches the caller, and the IOException wrapping stays as it is. I also need to update the comment in getSystemLineStyleParameters. The test should load a valid single-style file and then rewrite it with a second, malformed line. It should then check that updateLineStyle throws NumberFormatException, that the system array still has length 3, and that style 3's dash array is unchanged.